ProductModule still reads max_cache_time through ModuleManager.getInstance(context).getConfig(), an accessor the rest of the code has dropped. Product cache expiry and the preload check must keep reading the same config value (default 86400) through the current config accessor, so caching behaves as before.

ProductModule reads max_cache_time in two places. The first is the cleanup path, which runs only while ConnectionChecker.isConnected is true. The second is isPreloaded. Both call ModuleManager.getInstance(context).getConfig().optInt("max_cache_time", 86400). Other classes now reach the global config through ModuleManager.getConfig(context): FavoriteGridFragment reads max_favorite_count that way, and FavoriteDownloader and CollectionItemList use it too. So I'll switch both ProductModule reads to ModuleManager.getConfig(context).getConfig(). I'm keeping the trailing getConfig() because FavoriteGridFragment uses the same chain for its optInt call. I'm not calling getModule(context, "product"). The per-module config that AbsProductGridFragment uses for max_column_count may be a different object from the global one, and max_cache_time probably lives in the app-wide config.

Nothing else in the file should change. The expiry arithmetic stays in seconds, the 86400 default stays, and the offline guard and the cacheTimestamp initialisation stay as they are. Any other callers of getInstance still need a look. A test should check two things. With max_cache_time unset, isPreloaded and the online cleanup use 86400. With max_cache_time set in the global config, both paths pick up that value.